The Bluetooth search screen misbehaves around location permission. On Android 6 and later, if coarse location is not yet granted, the screen asks again and restarts the whole search every few seconds, for as long as the permission stays ungranted, and it does not start scanning as soon as the user grants it. Ending a search can also crash when no Bluetooth adapter is available. In the found-device list, every row shows the "unbind" label, even for devices that are already bound. Scanning should follow the user's answer, and each row's label should be correct.

Right now `checkBluetoothPermission` asks for coarse and fine location through RxPermissions, but it only logs the answers. The real decision comes afterwards. On M and later it checks `checkSelfPermission` for coarse location. If that is not granted, it fires a second request through `ActivityCompat.requestPermissions` and posts `repeatSearchRunnable` three seconds later. Below M, or when already granted, it calls `scanLeScan` directly. The runnable restarts the whole search, and its own comment says it reaches `checkBluetoothPermission` again. A user who denies, or who just answers slowly, gets a request-and-restart loop every three seconds. A user who grants still waits for that timer before anything scans.

The cleaner fix is to let the RxPermissions result drive the scan. The subscriber already receives a `Permission` for each name. When the coarse-location result arrives, I call `scanLeScan` if it is granted and `stopScan` if it is not. Fine-location results stay log-only. I then remove the `checkSelfPermission` block, the duplicate `ActivityCompat` request and the delayed post. I am not keeping the retry timer with a counter, because the loop exists only because the code asks twice and ignores the first answer. Below API 23, RxPermissions should report the permission as granted straight away, so the old path that scanned at once is probably still covered. I should confirm that on an old device. The comment on `repeatSearchRunnable` needs to lose its description of the three-second loop. The runnable may still be used elsewhere, so I will check before touching it. `Build`, `ContextCompat`, `ActivityCompat` and `PackageManager` may become unused imports.

Calling `stopScan` on denial makes the method that ends a scan more exposed. It calls `mBluetoothAdapter.stopLeScan(leScanCallback)` without any check, so a device with no adapter, or a path where the adapter was never set, would throw. I will guard that call with a null check. The image visibility update just before it stays unconditional.

The list adapter has a separate bug. In `getView`, `isExits` is only ever set to true inside the loop over `deviceList`. It is never cleared per row, so if it is a field, one match leaks into later rows. On top of that, `setText(R.string.unbind)` runs unconditionally after the `isExits` branch and overwrites the "already bound" label every time. I will reset `isExits` to false before the loop and move the unbind label into an else branch. Rows with a null name never match and show unbind.

Tests should pin down the following. Denying coarse location stops the scan and does not start a new request cycle. Granting it starts exactly one scan with no delay. Ending a scan with a null adapter does not crash. In the list, a device whose name matches a bound entry shows the bound label, and the next unmatched row shows unbind.